The marker-click handler on the hotel map screen is hard to read and maintain. It calls the maps and list APIs through short, unclear names for the binder base class, the listener interface, the marker wrapper, the position read, the camera update and the list scroll. Nobody can tell from the code what a marker tap actually does. The handler should use the standard, readable maps and RecyclerView API names, matching the map screen's other callbacks, so it can be reviewed and changed safely. The behaviour must not change: a tap still centers the map on the marker, selects the matching hotel and scrolls the hotel list to it.

Today `OnMarkerClickStub` extends `u7.a_2` with the listener interface descriptor string and implements `h_2`. It overrides `k` to handle transaction code 1. For that code it wraps the binder with `u7.g_2.l` and builds a marker with `b8.a_2`. It reads the position through `marker.a.g()`, moves the camera with `map.a(c2.b_2.t(position))`, and scrolls with `hotelList.j0(index)`. None of those names say what they do. The camera call is the one that matters most, because only the surrounding comments reveal that it animates to a point.

I'll map each call to its named counterpart. The binder base becomes `zzb`, which still takes the same descriptor string. The interface becomes `zzat`, the transaction override becomes `zza`, and the delegate comes from `zzw.zzb`. The wrapper becomes `Marker`, the position comes from `marker.position`, and the camera moves with `animateCamera(CameraUpdateFactory.newLatLng(position))`. The scroll becomes `scrollToPosition`. The same named calls are being adopted in the related callbacks. The ready callback now registers its marker click listener through `setOnMarkerClickListener`, and the list-item handler uses the same `animateCamera(CameraUpdateFactory.newLatLng(...))` form. Keeping one vocabulary across these files is the point, so I won't add wrappers of my own.

The behaviour has to stay identical. I'll keep the try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. `Marker.position` probably does that wrapping itself, so the catch may be redundant, but it does no harm. When `googleMap` is null, the camera step is still skipped while selection and scrolling still run. Any code other than 1 still returns false. The key lookup compares `it.value == marker`, so I need to check that `Marker` equality matches what the old wrapper did, or the lookup will stop finding hotels. The cast `this as z7.d_2` is still unclear and stays untouched here. Its relationship to the ready callback's new registration path needs a look. Passing the result of `indexOf` when it is -1 is existing behaviour and deserves a separate look.

A test should tap a marker that has a hotel and check three things: the camera animates to the marker's `LatLng`, the hotel is selected, and the list scrolls to the hotel's adapter index. It should also cover a null map, where selection and scrolling still happen. Finally, it should send an unknown transaction code and confirm the handler returns false and leaves the reply empty.